The gift card amount selection adapter carries its own copy of the list plumbing: it stores the context and the amounts and reimplements item count, item lookup and item id. The coin task adapter already provides that same list behaviour. The duplication should go, so the selection list shares one implementation and stays in step with it. Row appearance and behaviour must not change.

Today GiftCard_SelectionAdapter extends BaseAdapter directly. It keeps `context` and `amounts` fields and implements getCount, getItem and getItemId over `amounts`, which is the same boilerplate GiftCard_CoinTaskAdapter probably already has over its titles. I'll make the selection adapter extend GiftCard_CoinTaskAdapter, pass `context` and `amounts` up through `super(context, null, amounts)`, and keep only `pointCosts` and the getView override. getView then reads `titles[position]` instead of `amounts[position]`. That relies on the parent exposing `context` and `titles` as fields a subclass can reach, and on the second constructor argument being safe to leave null. I still need to check that: if the parent reads that argument in its constructor, in getCount or getItem, or anywhere other than its own getView, a null will break or change behaviour. If it does, the parent has to guard against it, which could be one of the other file changes.

Inheriting keeps the counting logic in one place, so I don't need a new abstract base just for two adapters. The row layout and the three views filled in getView stay as they are, including the icon picked by GiftCardConstants.counter. A test should confirm that for a given amounts array, getCount equals its length and getItem returns the amount at each position. It should also confirm that each inflated row shows the matching amount and point cost. `pointCosts` is still indexed by position, so it must be at least as long as `amounts`, just as it is now.